Panel buttons reach the game's coroutine launcher inconsistently. This listener, and several others, call `launchOnGameScope` through a lowercase `companion` reference on `MainActivity`. Other call sites go through `MainActivity.Companion`, and some of those use a plain `launch` instead. Two spellings for the same entry point make the code harder to follow and keep the accessors from being consolidated. The fix should route every panel action through `MainActivity.Companion.launchOnGameScope`. Each button code must still start exactly the same action with the same arguments, including the fallback for unknown codes.

This listener switches on an integer code and, for every case, hands a suspend block to the game scope. Codes 0–3 cover antimatter dimensions, 4–7 the automator, 8–20 celestials, 21 dilation, 22 eternity upgrades, 23 glyphs, 24–25 infinity dimensions, 26–27 the sticky top buttons and 28 replicanti. Everything else falls to the default branch. Each case reaches the launcher through `MainActivity.companion`, a lowercase member. It passes either a generated continuation class built with `(1, null)` or a lambda forwarding `cont` to a top-level function (or, in case 26, to a new `MainActivityApplyStickyTopButtons11` instance), and always `false` as the second argument.

The need is consistency of the access path. Elsewhere `MainActivity.Companion` is already used. The runnable that loads views and the automator focus listener call `MainActivity.Companion.launch`. This file, the view click listener, the glyph toggle listener and the main button listener go through `companion.launchOnGameScope`. So the same launcher is reachable under two receiver names and two method names. The lowercase `companion` is probably a separate static alias to the companion object. Keeping it means every reader has to confirm both paths really end up in the same place. I want one canonical route: `Companion` as the receiver and `launchOnGameScope` as the method.

There are two alternatives. One is to keep the `companion` alias and point `Companion` callers at it. The other is to rename in the opposite direction. I'd rather standardise on `Companion`, since that is the name Java callers conventionally use to reach a Kotlin companion object, and the other listeners already use it. Keeping an alias would leave the ambiguity in place. Once nothing references `companion`, it probably can be dropped. I still need to check that no remaining call site or reflection-style lookup depends on it before removing it. Likewise, the `launch` callers should move to `launchOnGameScope` so only one launcher name remains. I'll check that the two behave identically for the arguments those sites pass.

The edit here is purely the receiver on each call. The case labels, the continuation classes, the `(1, null)` construction, the lambdas and the trailing `false` all stay as they are. The default branch matters most. It catches 29 and every unlisted value and launches `loadReplicanti3`, and the comment above it warns that a new action needs its own case placed before it. I'll change that branch the same way and leave its catch-all role intact. The fully qualified `galvavia.norletec` references in cases 28 and the default stay as written. So does the `MainActivityApplyStickyTopButtons11` lambda in case 26.

Beyond this file, the same swap applies to `ViewClickListener`, including the glyph-preset branch guarded by the equip-limit check, to `GlyphToggleListener` and to `MainButtonClickListener`. `LoadViewsRunnable` and `AutomatorFocusListener` move from `launch` to `launchOnGameScope`. Further call sites probably exist, so I'll search the project for any remaining `MainActivity.companion` and `Companion.launch(` usages before considering this done.

A test should pin down that dispatch is unchanged. For each code from 0 to 28, clicking should launch the expected action on the game scope with `false` as the flag. A code of 29, and an arbitrary out-of-range value, should both land on the replicanti fallback. A check that `MainActivity.companion` is no longer referenced anywhere would keep the two-name problem from creeping back.